The shared menu and click listener does not build against the current Kotlin screens. In several branches it fetches a screen's companion object through a static field that the class probably no longer has, or never had: lowercase `companion` on OffTimeDetailsActivity, ProfileDetailsActivity and TamperedPermissionsListFragment, and `FACTORY` on ContactDetailFragment. This breaks the build and blocks every screen that relies on the listener. The listener should compile again and its menu handling should behave exactly as it does now.

In DispatchingListener, each branch casts `target` to the screen type, reads that screen's companion object into a local variable and checks `this$0` for null, and the menu branches then compare `menuItem.getItemId()` against the expected menu id. The companion is read through names like `OffTimeDetailsActivity.companion` and `ContactDetailFragment.FACTORY`. From Java, a Kotlin companion object is reached through a static field named after the object itself. An unnamed companion gives a field called `Companion`. A named one gives a field with its own name. So the lowercase and all-caps spellings probably match nothing, and those are the compile errors. ContactDetailFragment's companion is probably declared as `Factory`, so the right field is `ContactDetailFragment.Factory`. The other three screens use the default `Companion`.

I could drop the local variables, since nothing in these branches reads them after the assignment. I'd rather keep them and only correct the field names. Reading the field still touches the class, and I don't want to risk changing when these classes initialize while I'm fixing a naming problem. I could also add `@JvmField` aliases on the Kotlin side, but that adds surface just to match wrong names.

The same wrong spellings appear in other dispatchers, such as UiTask and CheckedChangeListener. Those need the matching correction. Some of them need a different type as well as a different field name, because the type they declare does not match their companion's name. A test should confirm that everything builds. It should also confirm that each affected menu branch still returns false for a foreign menu id and runs its action for the expected one (`menu_edit`, `menu_edit_name`, `menu_help`). For the off-time branch, it should confirm that a time change still closes the screen with its changes at once.